An app-open ad that finishes loading within about two seconds of the app coming to the foreground should be shown right away, but today it never appears. Also, when an ad fails to show, the app keeps that ad and never loads another, so no later ad can appear. Both gaps cost ad impressions.

In `fetchDare`'s load callback, when `wasStartedWithinSeconds(2.1f)` is true, the code sets `CJni.ev_StartChainMulti_thread = 1` and only then calls `showCompositionGiftAvailable()`. That flag is probably what the show path checks to skip showing while another ad flow runs, so the quick-start ad blocks itself. The fix I want is to call `showCompositionGiftAvailable()` first and set the flag afterwards. Separately, `onAdFailedToShowFullScreenContent` is empty. I'll mirror the dismiss handling there: clear `appOpenAd` and call `fetchDare()` so a fresh ad is loaded.

The tests need to reflect this. In the startup test, I reset `ev_StartChainMulti_thread` to 0 first, because it is static state that can carry over between tests. After `start()`, one ad has shown at once, a second load has happened when it closed, and the flag is 1. The game-triggered show then makes two shows, and idling the looper makes three loads. The "not shown while another flow runs" test must set the flag before `start()`. Otherwise the startup auto-show would fire, and the test would no longer pin down that suppression.